In the film object search panel, results come out with the weakest matches at the top and the best match buried at the bottom. Results should be listed best match first, so the most relevant film object is immediately visible.

Right now the panel copies the keys of searchResultMap into a list and sorts it with an anonymous Comparator. That comparator boxes o1's SearchResult value in an Integer and compares it against o2's value, which gives an ascending order. I'm reading a higher value as a better match, which is probably right given how the list reads, but I should confirm it against how SearchResult values are produced. If so, ascending puts the best hit last.

The smallest fix is to swap o1 and o2 in the compare call, so the sort becomes descending. Wrapping the comparator in Collections.reverseOrder would also work, but swapping the operands keeps the existing structure. Ties still have no defined order because the keys come from a HashMap, and the comment needs updating to say "descending, best match first." A test should check that the highest-valued entry comes first and the order never increases, without asserting any order among equal values.